Two problems in the pending-audit list. Pull-to-refresh or load-more with no network leaves the refresh or load-more spinner running indefinitely. A successful refresh whose reply has no data keeps the stale old rows instead of showing an empty list. Both should behave correctly.

In PendAuditPage, the data-loading method only does its work when the network check passes. When it fails, nothing tells freshLayout that the pull or load-more is over, so the indicator keeps spinning. I'll add an else branch that calls noticeRefreshDone(false) and noticeGetmoreDone(false). Calling both is harmless because only one of the two gestures is active at a time. The sibling list pages need the same fix.

The second problem is in the response handling. datalist.clear() sits inside the RegHelper.getJSONObjectText(json, "data") check. A refresh that succeeds with error_code 0 but has no "data" therefore leaves the previous rows on screen. I'll move the clear up so it runs whenever error_code is 0 and refresh is true. A failed reply still keeps the existing rows, which is the intent stated in the comment, so I'll reword the comment to match.

A test should check three things. With no network, both spinners stop. A successful empty refresh empties the list. An error reply leaves the rows unchanged.